The homework roll call (homework/check) is awkward in several places. A student's note is reachable only by a long press, which nobody discovers. 扫码 always records 已交, so corrections cannot be scanned. 积分 and 扫码 open even when the class has no students. The share-lists panel sits inline under the rows.

Each row should have a visible 备注 action that opens on the student's existing note. 扫码 should first ask which status to record. If 已交 is chosen and nobody is marked yet, it should offer to mark the class 未交 first. With no students, 积分 and 扫码 should say to add students. The lists should open in their own dialog.

Today HomeworkCheckPage lays the students out in a plain Column. Each row is a Box with combinedClickable. The long click copies the check's note into noteText and the student into noteStudent, and the click does nothing. The scanner opens whenever the `scanning` flag is true, and it is hard-wired to AttendanceStatus.SUBMITTED. When `lists` is true, ShareLists is drawn inline inside the Column, with a Row of FilterChips for the ReviewStatus kinds. The title bar's CommentPanelLambda receives noteStudent and noteText, but it has no way to know whether there are any students.

For the note, I want a real affordance on the row instead of a gesture. The list rows already go through SwipeToAction with leading and trailing slots that are both drawn empty. So I'll put the rows in a LazyList built by a ListContentLambda and make the trailing slot the 备注 action. ItemActionLambda gets the checks and note states through its three-state constructor. When fired, it puts the student's note, or an empty string, into noteText before it sets noteStudent. That keeps "opens on the existing note" in one place and lets me drop the combinedClickable, Box and Row imports.

For scanning, I could add a status parameter to the existing flag, but the flag and the chosen status are different things. I'll widen the state list from 9 to 13 entries: confirm (starts false), chosen, scanWith and openRow. `scanning` now only shows the picker dialog, through ComposeBlockRouter case 5, and the scanner opens only when scanWith holds a status. Back and close clear scanWith instead of the flag. The scanAs callback writes the picked status into scanWith. The edge case is 已交 on a homework where nobody is marked yet. Scanning then would leave everyone else with no status, so the picker raises `confirm`. Its 确定 (ExamSetupPanel kind 2) marks the class 未交 and then calls scanAs. The test helper openScannerWithEverybodyMissing should stop relying on the settings default being 未交 and go through this confirm instead.

Passing `students` into CommentPanelLambda lets 积分 and 扫码 check for an empty roster and show the add-students hint. messageText also goes to it, and noteStudent and noteText come off it.

The lists move into an AlertDialog titled by ScreenAction.rosterLabel, and ShareLists takes the `open` state. Inside it, FormPage variant 5 replaces the chip row: picking 未交, 优秀 or 订正 sets the kind, shows the panel via `reselect`, and turns 导出姓名 off. The panel then renders only while `reselect` is true, and a share hides it again.

The same move to shared pieces applies in a few other spots. The set-homework dialog's dismiss button and title field go through ClassInfoLambda scenes 3 and 2. The settings page's default-status chips go through ClassInfoLambda kind 4, and its heading becomes ScreenAction.scoreLabel. The note field's placeholder becomes ScreenAction.optionalHint. Whether those shared lambdas keep the exact old texts and behaviour needs a look.

Tests should pin down the new behaviour step by step:
- Clicking 备注#2, typing into "备注 李四" and confirming stores the note with status still MISSING.
- After leaving and reopening, 备注 shows the saved note in the field.
- Scanning with 订正 chosen writes REVISE.
- With no students, 积分 shows "请先在「学生管理」添加学生。"
- The share flow needs a kind click after 名单, and after 分享文字 the 分享图片 button is gone until a kind is chosen again.